Pressing a saved-profile card in the login screen's "Who is watching?" dialog should first select that profile and then sign in, except in edit mode. In edit mode, a card press only selects. The edit and delete buttons should select the profile and then open the editor or the delete confirmation.

Today the click listener dispatches on `mode`. Mode 0 calls `clickAction.onItem` and then `selectAction.onItem` unless `selectionLocked` is set. Mode 1 pairs the click with `secondaryAction`, and every other mode pairs it with `tertiaryAction`. The dialog's list holder now keeps these callbacks as plain `Function1` values and tracks an `editMode` flag, so the listener has to call `invoke` and gate the sign-in on `editMode`. I could wrap each function in the old single-method interface to keep `onItem`. I'd rather not, because that adds a layer for no gain, and the focus handler is already moving to `clickAction.invoke`. I also need to rename `onProfileFocusChanged` to `scheduleProfileFocus` at its call site.

The ordering is the edge case to keep. `clickAction` must always run first, so the profile is selected before any sign-in, editor or confirmation. The `invoke` result is ignored. Mode 2, the delete button, reaches `tertiaryAction` only through the default branch. A test should check three things:
- Outside edit mode, a card press calls `clickAction` then `selectAction`.
- In edit mode, a card press calls only `clickAction`.
- Modes 1 and 2 call `clickAction` followed by `secondaryAction` or `tertiaryAction`, whatever the value of `editMode`.